When the splash screen is opened on top of the running app, it shows up twice. The main screen underneath stops while the splash covers it, and when the splash finishes and the main screen comes back, the app treats that as a return from the background and shows the splash again. The splash should appear exactly once in that case, and still exactly once when the user really comes back from the background. The extra splash is a visible glitch for users.

The foreground detection in ReaderServiceManager.registerLifecycle keeps an integer `started` and ignores every activity that `counts()` rejects; by its comment those are the consent and policy screens and the splash. So when SplashActivity starts over MainActivity, nothing is added. When MainActivity then stops, `started` falls to 0 while the splash is still visible, and since MainActivity isn't finishing, `wentToBackground` is set. When the splash closes and MainActivity starts again, `started == 1 && wentToBackground` holds and a second splash is launched. The counter is blind to exactly the screens that can cover the app. I'll track every started activity in a set, whether `counts()` accepts it or not, so covering the app with the splash or a policy screen no longer looks like leaving it. A set is better than widening the integer count because add and remove are idempotent per instance. `counts(a)` moves to the launch decision only, so a real return that lands on the consent or policy screen or on the splash still doesn't trigger a splash. The storage-mismatch check stays.

The test in StartTest counts SplashActivity reaching Stage.CREATED, using a callback in ActivityLifecycleMonitorRegistry. The registry probably holds callbacks weakly, so I keep a local reference and remove the callback at the end. It should see exactly one splash after starting the splash over the accepted app, with MainActivity on top. After closing and relaunching the app it should see exactly two in total, again with MainActivity on top.